The two-dimensional float point type in com.spire.xls.packages is called sprAFC. That name tells a reader nothing. Signatures such as toShortPair(sprAFC) in PaperSizes, or drawing and layout methods that take an "sprAFC shifting" or "sprAFC layPos", are hard to follow without opening the class. We want the type to have a conventional, descriptive name that says it is a floating-point point. Every use across the graphics, PDF, layout and shape-painting code should refer to it consistently. Behaviour must stay exactly the same: the same coordinates and the same drawing output.

The arrow shape painter in sprjwa builds its outline as an array of 24 sprAFC instances. It computes each vertex from left, top, width, height, headLength, headInset, shaftInset, shaftWidth and headOverhang, then passes the array to DrawingPath.spr___125. sprAFC is only a holder for an x,y float pair. Elsewhere it is read through spr___70() and spr___3(), and it has a static spr___64() that RectangleF constructors use as an origin. Nothing about the name says so, which is the whole complaint.

The fix is a type rename to PointF. I am keeping the package, com.spire.xls.packages, and the members of the class unchanged. spr___70, spr___3 and spr___64 could also get readable names, but that would widen the change to every accessor call site and mix two concerns in one step. I would rather land the type rename alone, where each call-site edit is a token swap and easy to verify, and rename members in a follow-up. Wrapping PointF around sprAFC, or aliasing one to the other, would leave two names for one thing, and Java has no type aliases anyway.

In this painter the arithmetic for every vertex stays character-for-character the same. Only the element type of the array and the constructor calls change, as does the declaration of points. The path call spr___125(points) stays as it is. That means DrawingPath's parameter type has to move to PointF in step, or this stops compiling. The vertex order stays the same, which matters because the polygon winding and the fill result depend on it.

The rename has to be applied everywhere in one go. Examples are the imports in PdfStringLayouter, PdfCheckBoxField, PdfRadioButtonListItem and PdfLayer, and the parameter types in sprqcb.spr___17, sprfub.spr___73, the sprZwb$3 constructor, PaperSizes.toShortPair, sprxXa.spr___69 and the sprLpA constructor. Locals and constructions in TextLayout.wrapLines, sprVya, sprZsa, PageYFlipper, sprEub and spreQA.getOffset, whose return type is sprAFC today, need the same treatment. Overrides need particular care. sprqcb.spr___17 carries @Override, so its supertype PageLayoutBox has to change too or the annotation fails. The same goes for sprxXa.spr___69 against the sprpA interface. Files in this package that use the type without an import also need checking, because they will only surface as compile errors.

I also need to check for a clash. If another PointF already exists in a package that some file imports, such as a java.awt or Android type or a Spire type elsewhere, that file would become ambiguous. The same risk exists for anything that looks the class up by name through reflection or serialisation. The class file itself has to be renamed to PointF.java to match its public class.

For testing, a successful full compile is most of the proof. Beyond that, I would render an arrow shape through sprjwa with fixed bounds and compare the path's points, or the rasterised output, against a baseline captured before the rename. PaperSizes.toShortPair on a known point should return the same pair as before. I would also run a PDF check-box field appearance generation, which uses the spr___64 origin, and confirm the output is unchanged.